Server addresses are hardcoded in adapters and activities across the app, and they don't even agree: some point at one host and others at a different one. Every image and API URL should come from a single configured base, so a server move or switch is one edit and all screens hit the same server.

In CaoYouDetailAdapter the image URL for each row is built by concatenating a literal scheme, host and port with "image/" and the row's getUrl(). The same pattern repeats in CaoYouAdapter, GeXingAdapter, ShenFenAdapter, MyDuiHuanActivity, PrivateMessageActivity, RenWuActivity and probably more. Some of these use one host and others use a second host, so screens can silently talk to different servers. I'll route them all through the shared HTTP_HEAD value in ConstantValues.HTTP rather than add a per-class constant. A per-class constant would still leave the copies to drift apart.

The tricky part is the separator. HTTP_HEAD has to end with a slash, because each call site now appends "image/" or "iBelteTia/..." directly. That needs checking in ConstantValues. The Picasso calls themselves, with their resize, placeholder and error settings, stay as they are. Because the hosts differed before, whichever host HTTP_HEAD names will be new for some screens. Those screens need checking, and a test should pin down that a detail image resolves to HTTP_HEAD + "image/" + getUrl().